When the backend cannot be reached or a request throws, several view model actions misbehave. Completing a task or requesting a withdrawal can end without the screen ever getting a result, so the UI waits forever or the app crashes. Opening the referrals screen can leave its loading indicator spinning and shows nothing until the server answers. Each of these actions should always report back, with a clear Bengali failure message where there is a callback. The referral list and level earnings should appear from local data straight away and then be replaced by the server's data when it arrives.

Right now `completeTask`, the withdraw action and `fetchReferrals` each launch a coroutine in `viewModelScope` and hand straight off to `runCompleteTask`, `requestWithdraw` or `runFetchReferrals`. Nothing in these launches catches anything. If a helper throws, for example from a network failure it does not handle, the `onResult` callback is never called. The exception also escapes the coroutine, which in `viewModelScope` probably takes the app down. For referrals, `_isFetchingReferrals` is set to true before the launch, and I see nothing in the launch that guarantees it goes back to false. The spinner can therefore stick.

The cause is the same in all three places: the launched block assumes the helper always finishes normally. I will catch exceptions at the launch site. For task completion and withdrawal, the catch calls `onResult(false, …)` with a Bengali message, so the screen always gets an answer. I prefer this to hardening every path inside the helpers, because the launch site is the one point where I know a callback is owed. For referrals, the `finally` block resets `_isFetchingReferrals`, so the flag comes down on success, failure and exceptions alike. The catch there stays quiet, since this action has no callback to report through.

Referrals also need to show something before the network answers. Before calling `runFetchReferrals`, I build the list from `_users`: every user whose `referredBy` matches the phone. Each one is marked "Completed" once `tasksCompleted` reaches `requiredReferralTasks` in the admin config, and "Pending" otherwise. I sum the "Referral Bonus" transactions for that phone as the level earnings. To make sure the local list and the server result land in the same state, I am adding a `_referredUsers` holder and making `_referralsList` the same object, so `referralsList` and every writer share one State. The login path that fetches referrals now writes to `_referredUsers`. Whether `runFetchReferrals` leaves the local values in place when the server fails still needs a look.

Separately, `fetchMicroTasks` and `claimDailyBonus` are currently declared as extensions on `ApiClient`. I am turning them into plain top-level functions and calling them by their fully qualified names. The view model has its own `fetchMicroTasks()` method, so the qualified call makes it clear which function runs, and the two imports are no longer needed. The daily bonus helper in another file calls the new form. Any other callers of these extensions probably need the same update. I am also giving `isOnline` an explicit `StateFlow<Boolean>` type and adding section comments. Neither changes behaviour.

Edge cases: a user with no referrals gets an empty list and zero earnings, which matches the initial state. The local status depends on the current admin config, so it may differ from what the server later returns; that is acceptable because the server result replaces it. The catch blocks take any `Exception`, so a failure partway through a helper still produces exactly one failure callback, unless the helper already called `onResult` before throwing. That needs checking in `runCompleteTask` and `requestWithdraw`.

For tests, I can point the app at a local port where nothing listens and build a fresh view model, then run the main looper until a condition holds. I want to pin down four things. `completeTask` and the withdraw action call back with `false` rather than hanging. `isFetchingReferrals` returns to false after `fetchReferrals`. `referralsList` holds the locally referred users with the right statuses. `totalLevelEarnings` equals the sum of that phone's "Referral Bonus" transactions, if the failed server call leaves those values in place.